Unity calls the web view's cache-clearing on its own thread, but WebView may only be touched on the UI thread. Clearing the cache from Unity should work reliably and must never touch the WebView off the UI thread.

Today NPWebView.cleanCache calls mWebViewController.cleanCache directly on whatever thread invokes it. In the game that is Unity's thread, so the WebView is cleared off the UI thread. WebView methods must run on the UI thread. The other calls in the class take an Activity and probably already hop to the UI thread. cleanCache takes no arguments, so I post the work through UnityPlayer.currentActivity.runOnUiThread. That keeps the signature Unity calls unchanged. The external-browser URL list has a similar cross-thread issue: Unity writes it while the web view reads it on the UI thread. A CopyOnWriteArrayList fits there better than a plain ArrayList.

The current test calls cleanCache on the test's main thread and asserts at once, which no longer matches real use. I update viewControls to run cleanCache on a separate thread and join it. It then checks that wasClearCacheCalled is still false, which proves the work was posted rather than done inline. Finally it awaits the flag turning true on the UI thread. The test method now has to declare throws Exception because of join.